The app hard-codes server addresses in several places: the APK update link in the landing and home screens and the restaurant photo base. These disagree with each other and with the configured API host. All server URLs should come from one configurable host so builds can point at a different server.

Today, when the user confirms the update dialog in LandingActivity, UpdateOresto receives a literal APK URL written into the click handler. HomeActivity does the same thing with its own literal. RestaurantAdapter builds photo URLs from yet another literal host. None of these is tied to Constants, so changing the server means hunting through screens, and the literals already point at hosts that differ from Constants. I plan to derive the API, update and photo URLs in Constants from a single base read from the "oresto.url" system property, falling back to the current default. Every caller then uses Constants.UPDATE_VERSION_URL or ORESTO_PHOTO_URL.

I am not adding a second per-screen constant. That would only move the drift somewhere else. The base has to end with a slash, because the paths are concatenated onto it. Other literal hosts in the project still need a check. A test should confirm that the update URL equals the base plus "version/app.apk", and that it honours the property.